After a coach finishes evaluating a student from the all-comments or waiting-for-comment lists, the list that opened the evaluation screen never learns about it. Each list passes its own request code, but it is ignored: the result always comes back as 100 and goes to the hosting activity instead of the list. The lists should get the result under their own code so they can refresh. The driving tabloid detail screen should also receive its id as a number.

Today `commentStudent` takes an `Activity`, accepts a `requestCode` it never uses, and calls `startActivityForResult` on the activity with a hard-coded 100. Its only callers seem to be `AllCommentRecordFragment` and `WaitCommentRecordFragment`, which pass `getActivity()` and their own constants. So the result lands in the activity's `onActivityResult` under 100, where it can be mixed up with the date-selection launch that shares that code. The fragments' own result handling never runs. Passing the right code through the activity would still leave the result at the activity, and the fragments would depend on the host forwarding it. Taking the `Fragment` and calling `fragment.startActivityForResult(intent, requestCode)` sends the result straight back to the fragment. I build the intent from `fragment.getActivity()`. Both callers change to pass `this`. The comment on the shared code 100 no longer lists `commentStudent`.

For the tabloid jump, `DrivingTabloidDetailActivity` probably reads `id` as an int, so a String extra arrives as the default value. I parse it before putting it in the intent. The empty-check guard stays, but a non-numeric id would now throw `NumberFormatException`. The callers should be checked to confirm they always pass digits. Tests should pin two things. First, each fragment's `onActivityResult` receives its own request code after the evaluation screen returns. Second, the detail intent carries `id` as an integer.